Several names in the bookmark observer, the DAO, the view holders and the splash ad view are unclear or misspelled. Examples are `list2`, `users` for content items, `thumnails` and `Intertital`. Readers misjudge what these values hold. They should be renamed to say what they are, with no change in behaviour.

In VideoBookmarkFragment, the observer on `getBookmarkData()` unwraps the non-null list into a lambda parameter called `list2`. It then clears `dataSource`, sets `bookmarkEmptyLayout` to VISIBLE when that list is empty and GONE otherwise, and adds all of its entries. The name `list2` reads like a second list, but the value is just the unwrapped bookmarks, so I'm renaming it `bookmarks`.

Shadowing `list` with `?.let { list -> }` is the other option the code suggests, but it would trigger a shadowing warning, so a distinct, meaningful name is better. The clear-then-addAll order and the visibility rule stay exactly as they are.

The same cleanup runs in other places. In the DAO interface and its implementation, `users` becomes `items`/`item`. The `board` parameter becomes `song`. `thumnailsImageView` and `showIntertitalAds` get their spelling fixed. Stray semicolons come out. The view-holder fields are public, so any outside reference to `thumnailsImageView` probably needs a look. Since nothing behaves differently, existing tests should pass unchanged and no new test is needed.